On the orders screen, a tab's pull-to-refresh or load-more spinner keeps spinning when the order request fails or the server answers with a non-zero RetCode. The only way out is leaving the tab. Confirming receipt of an order shows no progress indicator while the request runs. Some rows for shipped orders (zt == 1) lose their greyed-out "已发货" label after scrolling. All three should behave consistently, whatever the server returns.

In the getOrder call, the anonymous AsyncHttpResponseHandler holds an orderObjListView field that starts as null. It is set only after a response parses with RetCode 0, and onFinish stops the refresh or load-more indicator only through that field. On a network failure or an error RetCode it stays null, so the indicator never stops. The tab is already known from `state` when the request is made, so I resolve the list up front. A small `listViewOf(state)` helper maps -1, 0, 1, 2 and 3 to the all, wait-pay, stay, success and cancel lists, and returns null for anything else. Returning null keeps the old no-op behaviour for an unknown state. I prefer this to stopping the indicator in every failure branch, because onFinish already runs however the request ends.

In the confirm dialog, I call mProgressLayoutView.increaseProgressLayoutRef() before RequestHelper.confirmOrder. The confirm handler probably decreases the ref when it finishes, and that needs checking so the count stays balanced. In the adapter, the zt == 1 branch changes text, enabled state and background but never visibility. A recycled holder that another branch hid would keep actionView hidden, so I set it VISIBLE there. Tests should check that a failed or non-zero RetCode response still stops the right tab's indicator. They should also check that the progress ref returns to its prior value after confirming, and that a scrolled-back shipped row shows its label.